When a request matcher is turned back into the generic DSL, body matchers that carry a matcher name come out without their expected value. A round trip from DSL to matcher and back should keep each body matcher's value, so exported virtual services match the same requests.

Today createGenreicBodyMatchers collects body matchers twice through createGenericMatchers, which reads matcher fields reflectively by name. For matchers that expose matcherName, the value is read from a field called "key", which is the wrong field for the value, so the DSL loses it. I will point that lookup at "expected" instead. That makes the field name a contract. JsonEqualsMatcher and XmlEqualsMatcher keep their expected document in a field named expected, so I rename it to expectedBody in both, including the constructor parameter, matchesSafely and describeTo. The renamed body then probably has to be carried into the DSL by some other path, which still needs a look. Behaviour and description text stay the same apart from the name.

ResponseValidationException's cause constructor appears to be unused and can go; any remaining callers still need checking. The test should build GenericDsl the way Jackson fills it from repository JSON, through convertValue on a map, and not through setters. It should pin down that a matcher rebuilt from that DSL, for example with matches_json, equals_json and contains body matchers, accepts the original request and rejects each broken variant.